The method in MainActivity that builds the next page of photos for the gallery's load-more callback is called setList. That name reads like a setter, but the method actually returns a fresh list for the page given by mCount. It should get a name that says it produces the next page, so readers of the paging code aren't misled.

Right now setList takes no arguments and builds a new ArrayList of Photo. When mCount is 3 or less, it fills the list from index (mCount - 1) * PAGE_COUNT up to mCount * PAGE_COUNT. Otherwise it returns an empty list. Its only caller I can see is the delayed Runnable in the load-more path, which passes the result to adapter.addAll and then increments mCount. The name "set" suggests it writes state, but it only reads mCount and returns data. Anyone following the paging logic has to open the method to find that out. Calling it nextPage describes what it returns.

This is a pure rename, so the behaviour stays the same: the same bounds, the same cap of three pages, the same empty list past the end. The javadoc on PAGE_COUNT and mCount mentions the method by name, so those comments need updating too. I should also search the project for any other references to setList, which may be in this class, before finishing. Nothing new needs a test. At most, an existing load-more check should still see ten photos added per page up to the third page.